The trades screen doesn't compile. It imports a confirm dialog and a paging type from packages that don't exist. It declares the pending-approvals state as a raw UiState. It reads a trade identifier that Trade no longer has. The all-trades tab and the history rows need to build again and highlight approved trades correctly.

Right now the file pulls ConfirmDialog from a dialogs package and PagingItems from a paging package, and neither resolves. UiState is generic, so the bare UiState parameter on AllTradesTab is also an error. In TradeHistoryRow, isApproved compares trade.tradeId?.toIntOrNull() with selectedTradeId, but Trade now exposes a non-null id: String. I'll point ConfirmDialog at app.ui. I'll alias androidx.paging.compose.LazyPagingItems as PagingItems, so the AllTradesTab signature and its call sites stay as they are without renaming usages through the file. I'll star-project the state as UiState<*>, since the tab probably only inspects which state it's in, not the payload type.

For the highlight, I switch to trade.id.toIntOrNull(). The safe call goes away because id can't be null. A non-numeric id still yields null, so it compares unequal to any Int and still counts as "other than selected". When selectedTradeId is null, every numeric id also differs, so all approved or processed trades with numeric ids get highlighted. A test should cover a processed trade whose id equals selectedTradeId and check that it is not highlighted. It should also cover a non-numeric id. Callers passing allTrades probably already hold LazyPagingItems, but I still need to check that.